On a successful package activation in the Xmas21 promo screen, the analytics event sends the promo offer object and not the real store product. The activation tracker should get the matching store entry so that activations from this flow report the same data as other purchases.

Right now, when `showResultSheet` receives `FlowState.SUCCESS`, it hands `currentOffer?.offer` straight to `PackageActivationTracker.trackPackageActivation`. That is the offer model attached to the promo, not the store item the tracker probably expects, so the event likely carries incomplete or wrongly shaped package details. The offer does expose a `packageId`. I'll take that id and resolve it through `StoreDataManager.findByIdAnyType`, which looks the package up whatever its type. That is better than adding a type-specific lookup here, because a promo offer may point to any kind of package.

The null chain has to hold. If `currentOffer`, its `offer` or the `packageId` is null, or the lookup finds nothing, the tracker gets null, as it already can today. Only the import and this one argument change. The rest of the sheet handling stays the same. A test should check that a successful activation passes the store entry for the offer's package id, and that a missing id passes null.